The bot's welcome bubble in the chat screen should show the theme's see-through bubble body (#10ffffff), with the chat background visible through it. There is a risk that an opaque layer sits on top of the edge or the gradient and hides that effect. The tests should catch this, so the translucent look the theme intends cannot break without anyone noticing.

The test that opens the chat from the home screen's "try now" path checks only that the greeting row appears and that a typed question gets an answer. It never looks at how the greeting bubble is drawn. The theme defines the bubble body as translucent (#10ffffff). The bubble background is a layered drawable, so any layer with a fully opaque colour would hide that body, and the test would still pass. I want a direct check on the greeting's background. It needs to be a LayerDrawable, and I look up the layers by their ids, botChatBubbleBackgroundItem3 for the edge and botChatBubbleBackgroundItem4 for the gradient.

I read the alpha channel instead of comparing against exact colour values, so the test holds if the theme's tints change and only fails when something becomes fully opaque. Item3 is probably a solid GradientDrawable, so I check its default colour. Item4 is a gradient, so I loop over getColors() and require each stop's alpha to be below 255. The casts fail loudly if the drawable structure changes, and that is acceptable. The check needs imports for Color, GradientDrawable and LayerDrawable.